The admin coroutine actions, starting with the one that only dismisses the loading dialog, are written against opaque short-named types (E4.j, M4.p_2, C4.d_2, D4.a_2, y4.m_2, com.bumptech.glide.g_2). This makes them hard to read and inconsistent with siblings that already use readable names. I want them expressed in terms of the standard Kotlin coroutine runtime types, with behaviour unchanged.

Today EmptySuspendAction extends E4.j and implements M4.p_2. Its create method builds a fresh instance with arity 2 and the given completion. invoke casts the scope to V4.B_2 and the completion to C4.d_2, then runs invokeSuspend with y4.m_2.a. invokeSuspend reads D4.a_2.COROUTINE_SUSPENDED, passes the result through com.bumptech.glide.g_2.s, dismisses LoadingDialog and returns y4.m_2.a. From how each one is used, these names probably stand for SuspendLambda, Function2, Continuation, CoroutineSingletons, Unit and ResultKt.throwOnFailure. Because the names say nothing, a reader has to guess every time. The sibling actions in app.admin, such as SkinSavedToastAction, CategorySaveErrorCoroutine, CategorySavedCoroutine and LoadListErrorAction, need the same mapping, so the files should be converted together.

I am mapping directly onto the kotlin.* types rather than onto the app-local aliases that LoadListErrorAction once used, because that would add a second layer of indirection. Java generics need explicit casts here. create returns Continuation<Unit> through a raw cast, and invoke casts through Object back to the concrete class. The scope argument is no longer cast to a CoroutineScope type, which is harmless because create ignores it. The behaviour must stay the same: a failed result still throws before the dialog is dismissed, and the call still returns Unit. A test should invoke the action and confirm that the dialog is dismissed and Unit.INSTANCE is returned. It should also confirm that a failure result throws without dismissing the dialog.